The feed-sync test only proves two things about a background sync: pages clipped on another device get stored, and pages undone there get removed. It never checks that a change to an existing clip, such as a new visibility flag set from another device, reaches the local store on the next sync. A regression there would go unnoticed. I want the sync test to cover a page being added, updated and removed in one scenario, with each outcome checked. I also want the test class's leftover imports and the hook that looks unnecessary tidied away.

Today `feedSyncStoresAddedPagesAndAppliesRemovals` signs up, clips one page on the server through the app's own v1 API, and runs the next queued `FeedSyncIntentService`. It then asserts a few things. The last-sync timestamp is set. The page and its feed are in Realm and owned by me. A periodic `TaskService.Task.FeedSync` task is scheduled with GCM. The test then spins until the wall clock passes the synced timestamp, undoes the feed on the server, re-runs the service with the same intent, and asserts the page is gone. The update path of an incremental sync is never exercised.

I can't cover the update on that single page, because undoing it would hide any flag change. So I clip two pages, `kept` and `removed`. After the first sync I assert that `kept` is stored correctly, as before. I also assert that Realm holds exactly two pages, which shows both clips came down and nothing else came with them. After the clock passes `synced`, I call `modifyFeedFlag(kept.feedId, 4, 1)` and undo only `removed.feedId`. The meaning of that third argument is unclear to me, and I should check it against `FeedService` before relying on it. The second sync should then leave `removed` absent and `kept` with flag 4 on its first feed. I'm renaming the test to `feedSyncStoresAddedUpdatedAndRemovedPages` so the name matches what it checks. I'm also adding a short comment before the busy-wait saying these are changes made on another device after the sync.

The busy-wait stays and now covers both server changes. An incremental sync probably asks for changes newer than the stored timestamp. A change stamped in the same millisecond could then be missed, and the test would be flaky for reasons that have nothing to do with the behaviour under test. Re-using the `started` intent for the second run keeps the same periodic request, so the second pass follows the same code path as a scheduled sync.

For an edge case, the flag assertion reads `getFeeds().get(0)`. That assumes the page still has a single feed after the update. It relies on the sync updating the existing feed in place, not appending a second one. That is the behaviour I want pinned down, so an append would fail the test, which is what I want. The count of two after the first sync does similar work. If the update or removal logic ever duplicated pages, the mismatch would show up early.

On tidying, `Tag` and `assertNotNull` are unused here and can go. The `HttpServer` import belongs with the other `com.` imports at the top. `clipOnServer` can become private. Another test class keeps its own `clipOnServer` helper, so probably nothing outside this class calls this one, but I'll confirm that before narrowing it. I also want to drop the `@After` hook that removes `recorder` from `feedReceiver()`. Its comment warns that `LocalBroadcastManager` outlives a test's application. So I have to check that no test left in this class still registers `recorder`. Otherwise its pages could leak into the next test. If one does, the hook stays. `After` goes only if the hook goes.

The test should pin down three things after the second sync: the undone page is gone, the modified page is still present, and its flag equals 4. The first-sync checks keep the timestamp, the ownership and the periodic GCM task with its tag and extra, and add the page count of two.